Several places turn fixed arrays into lists by calling `Pc.l.D`. Examples are the calbenor vertex registry (cube corners, golden axes, edge axes, face centres), the move table, side normals, offsets and move suffixes. `Pc.l` is a helper whose name tells a reader nothing. Anyone reading this code has to look up `D` to learn that it only wraps an array as a list. I want these call sites to use the standard Kotlin library's array-to-list wrapper instead. Every resulting list must keep the same contents and order, because derived points and routes read these lists by index.

Right now `CalbenorVertices` builds `cubeCorners` from an inline array of eight `Vec3` sign combinations through `l.D`. It builds `goldenAxes`, `edgeAxes` and `faceCentres` the same way, from four-element arrays filled slot by slot. The comment below them says every derived point reads these lists by index, so reordering any of them moves the points built from them. Whatever replaces `l.D` must keep element order exactly. Probably `l.D` is just an array-as-list view, but its name hides that. The intent becomes plain if I call `kotlin.collections.ArraysKt.asList` directly, which is the standard library's fixed-size, order-preserving view.

I prefer doing this over writing my own utility or switching to `java.util.Arrays.asList`. The code already depends on the Kotlin runtime (it imports `kotlin.Lazy` and `kotlin.NoWhenBranchMatchedException` elsewhere). `ArraysKt.asList` is also the closest match for the existing call. Being a view and not a copy matters a little here. The arrays are filled before wrapping and not mutated afterwards, as far as I can tell, so either choice gives the same result. Still, I should check that `goldenArray`, `edgeArray` and `faceArray` are not written to after the lists are built.

In this file I drop the `Pc.l` import and add `kotlin.collections.ArraysKt`. The same swap has to happen everywhere else `l.D` or `Pc.l.D` appears. That includes `CalbenorMoveTable` (including nested lists of lists), `FaceQuadBuilder.SIDE_NORMALS`, `MoveFilter`, `ScrambleTriangle`, `BeltadexSurface` and the serializer annotations. Files that still use `Pc.m` keep that import. A test should check that `cubeCorners` has eight entries and the three other lists have four, in the same order as before. It should also confirm that a derived vertex and one move-table route come out unchanged.